DefaultBeatFragment no longer builds against the current signatures of the helpers it calls. ComplimentaryDownloads ids, the SocialWrapper callback, OAuth.socialConnect and the DefaultSellingPreferencesAPI constructor are all referenced by names that no longer match, and the adapter is cast where no cast is needed. Sister fragments such as DefaultSongFragment and the free-download fragments are being brought in line too. The beat defaults screen should compile again and behave as before. It must still preselect the stored free-download option, open the social connect flow, and send the right selling-preference values when saved.

The fragment builds its free-download option group and the require-downloader form from the stored preferences, opens OAuth.socialConnect when a network needs linking, and on save builds SellingPreferencesRequestsV2.Params holding a DefaultSellingPreferencesAPI. Every one of those call sites except the require-downloader form uses names that no longer line up with the APIs. ComplimentaryDownloads is read with property syntax, `.id`, where the accessor now has to be called as `getId()`. SocialWrapper's callback is reached as a property, where it has to be `getSocialNetworksCallback()`. The named arguments to socialConnect are `socialCallback` and `email`, but the parameters are now `callbackUrl` and `isToSetManuallyTheme`. DefaultSongFragment passes the same values by position, with `true` in that slot, so what is actually sent stays the same.

The selling-preferences constructor needs the most care, because named arguments hide mistakes there. Today `complimentaryDownloads` receives the computed allowComplimentaryDownload value, `licences` receives the mapped licenses, and `allowComplimentaryDownloads` receives the not-for-sale checkbox. I map each value to the parameter that actually holds it. allowComplimentaryDownload goes into `allowComplimentaryDownloads`, the license list into `licenses`, and the not-for-sale checkbox into `isNotForSale2`. That name is unclear, but it is what the constructor declares. I also write `this.sellingPreferences` inside the build lambda, so the assignment clearly goes to the Params builder and not to some other `sellingPreferences` that may be in scope from the fragment.

The `as FlexibleAdapter<*>` casts on `adapter` can go. The fragment's adapter is probably already typed that way, since the sibling fragments pass it straight through. FreeDownloadBulkEditFragment still keeps a more specific cast in one place, so I leave that alone. The same `.id` to `getId()` switch, and the `getBulkFreeDownloadRequest()` call, are needed in the other free-download fragments. The rest of the renames probably need a separate look wherever else these APIs are used.

Tests should pin a few things down. The initial selection of the free-download group must equal the stored ComplimentaryDownloads id. A saved request must carry the chosen complimentary-download option and the not-for-sale flag in their own separate fields. Both are easy to swap when named arguments are renamed. Finally, socialConnect must still be called with the theme flag set to true.